IResponseView, the callback type every presenter hands to its model or request builder, is becoming a base class instead of an interface, so that callback behaviour can be shared in one place rather than repeated. Until every place that creates one of these callbacks is updated, the project will not compile. The callbacks in OneOnOneChatPresenter, and in the other presenters that use them, need to build against the new type. Each callback must keep doing exactly what it does now: posting the same values to the same LiveData on success and on failure.

OneOnOneChatPresenter creates every network callback as an anonymous object of IResponseView<T>: giveFlower, the two consult-info lookups built with setOnResponse, getExpertConsultPrice, expertAccessConsult, and the five askerCancelConsult variants that pass the codes 5, 20, 3, 2 and 4. Each callback writes a result into its own LiveData, such as consultInfoLD, mExpertConsultPriceLD, mExpertAccessConsultLD, userFinishedConsultLD, timeOutCancelConsultLD, cancelConsultTimeOutLD, expertCancelConsultLD and roundCancelConsultLD, or builds a SendConsultParam from the consult info. All of them are written as though IResponseView were an interface. There is no constructor call after the type.

Once IResponseView becomes a class, probably an abstract one, Kotlin requires a supertype constructor call in every object expression that extends it. Writing object : IResponseView<T> without parentheses becomes a compile error. The fix for each site is to call the constructor. This works with an empty argument list only if the new base class has a no-argument constructor. I need to confirm that in the new definition before I touch every caller. If it takes parameters, every site needs more than empty parentheses.

The other approach the code suggests is to leave IResponseView as an interface and add a separate adapter class alongside it. That would leave call sites alone and let callers opt into shared behaviour one by one. I am not taking that route because the goal is a single callback type that carries the shared behaviour. Two parallel types would let presenters drift between them. The cost is a mechanical edit in many files. The same edit also has to go into ConsultChatPresenter, MeVideoPresenter, MePublishInfoPresenter and other presenters. I should search the whole project for "IResponseView<" to find every anonymous object and every class that declares it as a supertype.

Some cases need care. A Kotlin class that currently lists IResponseView alongside a superclass cannot extend two classes. Any such class has to be restructured rather than just given parentheses. Any Kotlin lambda passed where an IResponseView is expected would also break, because SAM conversion does not work for classes. Java callers that write new IResponseView<>() { ... } keep compiling unchanged, but a Java class that says implements IResponseView has to switch to extends. I have not confirmed whether any of these forms exist, so I need to check.

Behaviour has to stay the same. The override bodies stay untouched, including the existing notes that these callbacks use setValue and must arrive on the main thread. If the new base class adds default implementations, for example for onFailure, I need to check that none of these callbacks now depends on a default it previously overrode, or the other way round. If a default does something on failure, such as showing a message, a callback that does not override it would pick up that new effect.

For tests, a successful build is the first check. Beyond that, presenter tests should pin down the LiveData contract for each method. giveFlower should post its result, and ConsultChatPresenter posts a GiveFlowerBean carrying the error code on failure. getExpertConsultPrice should post data?.data or null. Each cancel variant should set only its own LiveData to true on success. expertAccessConsult should post true on success. Where a callback has no onFailure override, a test should show what the base class now does on failure.